The auth factories, ApiRepositoryFactory among them, are typed against the opaque Rc.e_2 and eh.a_2 interfaces. Readers cannot tell what those names mean. The factories should declare the standard Dagger factory and javax.inject provider types instead, so their role in the dependency graph is obvious and they stay interoperable.

ApiRepositoryFactory implements Rc.e_2 and holds its two providers as eh.a_2<IdpHelper> and eh.a_2<LanguageManager>. The constructor takes an Rc.e_2 for the IdpHelper provider and stores it in an eh.a_2 field. The Javadoc says get assumes that provider yields an IdpHelper. Nothing in the names says that these are a Dagger Factory and a javax.inject Provider, and the same pattern repeats in NetworkServiceFactory, FlowFactory, OrderFactory, IntentHandlerFactory and the other factories.

I'll switch the implemented interface to dagger.internal.Factory and the fields to javax.inject.Provider<T>. I'll keep the constructor's odd parameter shape: the IdpHelper parameter stays typed as the factory interface, and I'll reword the Javadoc to name the new type. I'm renaming in place rather than reworking signatures, so callers don't break. The assignment of a Factory-typed argument into a Provider field only compiles if dagger.internal.Factory extends javax.inject.Provider, and I'll confirm that. The get body and every caller that builds these factories also need a check. A compile of the whole graph, plus a test that get still returns an ApiRepository built from the supplied providers, should pin the behaviour down.